The playlist popup depends on two unclear helpers from a third-party package namespace. One gives the screen height used to size the sheet. The other converts 5dp to pixels for the grid spacing. It also refers to the list view as `rvPlaylist`, and that name no longer matches the binding after the layout ids were renamed across the app. The popup should take its height from the device's real display height. It should use the project's own dp-to-pixel helper, and it should compile against the renamed list view. Sizing, spacing and scroll-to-current behaviour should stay as they are.

Today PlaylistPopup sets the root layout height to `d_2.f()` divided by 1.7 and truncated, and passes `e_2.f(5)` as the grid item decoration. The comment does not say what the height helper measures; it only says that 1700 gives 1000. Both helpers have unclear names, and I'd rather not keep a sizing rule tied to them. The popup already has `resources`, so `resources.displayMetrics.heightPixels / 1.7` says plainly what is meant. For spacing, `MiscUtils.intDpToPx(5)` in app.reflect is the project's own conversion. Other screens already use the `intDpToPx` extension, for example SubscriptionActivity with `10.intDpToPx()`, so this keeps the conversion in one place. One caveat: `heightPixels` may leave out system bars on some devices. If `d_2.f()` measured something else, the sheet could change size a little. I'll check on a device with a navigation bar.

The other part is the binding rename. The layout id is now `playlistView`, the same way other screens moved to descriptive ids (`recyclerView`, `planList`). Every `rvPlaylist` reference in this file has to move. That covers the setup block inside the try, the three-step `scrollToCurrent` coroutine (at once, after 1 s via post, again 3 s later) and the posted scroll in `n()`. The code touching the binding is otherwise unchanged. The coroutine is still cancelled on ON_DESTROY, and setup failures are still swallowed, so the popup opens even without a list. The layout XML for P2DialogPlayListBinding has to carry the new id. Any other users of that binding probably need the same rename; I'll check.

A test should check that the root height equals the display height divided by 1.7, truncated. It should also check that the grid keeps 15 spans with 5dp spacing in pixels, and that the list scrolls to `position` after opening. Opening the popup should not crash if setup throws.